When the diff-merge resolve task reads a conflicts file, the reader it opens is never closed, so the file handle leaks. A malformed conflicts file is only printed as a stack trace and the task carries on with partial results. Close the input reliably, and make parse failures fail the task.

Right now createArguments wraps _conflicts.openInputStream() in an InputStreamReader, passes it straight to Diff3Format().parse, and drops the reference. Nothing closes it, so every run leaks a stream, which matters for long-running builds. I'll declare diff3Model first and parse inside a try-with-resources on the reader. Closing the reader also closes the underlying stream. The later calls on diff3Model stay outside the try, because they only need the parsed model.

Further down, the resource-collecting code catches ParseException, calls printStackTrace, and then returns whatever has accumulated in resources as a DiffMergeResource array. The caller can't tell that the input was bad. I'll rethrow it as new IOException(pe) so the cause is kept. The enclosing method probably already allows IOException, but that needs a check. A test should confirm that an unparseable input now raises IOException instead of returning a partial array.